When the subject list is replaced and the previously selected subject isn't in the new list, the adapter keeps its old selected index. That highlights an unrelated item, or points past the end of the list. With no match, nothing should be selected.

The method that takes a new seriesDetailInfoV2List and a selectedSubject first works out which subject is current. If selectedPosition isn't -1, it uses subjectList.get(selectedPosition); otherwise it uses selectedSubject. It then searches the new list by id and, on a match, moves selectedPosition to the new index. When there is no match, or the subject or list is null, selectedPosition keeps its stale value. That index now refers to a different item, or to a slot beyond a shorter list, so a later get could fail.

The simplest fix is to reset selectedPosition to -1 right after the subject is captured and before the search. The old index has already been used by then, and a match will overwrite the -1. I also need to update the comment so it no longer says the old value is kept. Tests should cover three cases: a match at a different index, no match leaving -1, and a null subject or null list leaving -1.